Two piano roll problems need fixing and pinning down in tests. First, after zooming the piano roll out to 4 with snap at 1/8, dragging the selector's move button should still shift the selected notes, the same as at any other zoom. Second, looped instruments often store their loop points in a sample chunk placed after the audio data, which is the common WAV layout. A looped sound should loop exactly the same whether that chunk sits before or after the data. Export must not change when the same instrument is saved in either layout.

The grid snapping in MidiArea computes a remainder of the scroll position as PositionX modulo SnapLevel divided by Zoom_PianoRoll. Both look like integers there. The test's comment cycles the snap button through 16, 32, 64, then 2, so with snap 1/8 the level is 2. At zoom 4 the divisor becomes 2/4, which is 0 in integer division. The modulo then divides by zero. A grid step smaller than one pixel has no sensible remainder anyway, so clamping the divisor to at least 1 gives a remainder of 0. That keeps the existing snapping arithmetic for every other combination. I prefer this to special-casing the zoom or snap values, because any future pairing whose step falls under a pixel is covered by the same rule.

To pin that down I am extending the existing test that already selects a note and checks its pitch after moving. From where it ends, I zoom out twice to reach 4 and tap the snap button three times to reach level 2. Then I assert both values, so the test fails loudly if the control order ever changes instead of passing at the wrong zoom. Finally I drag panel.m_button_musicroom_selector_move ten pixels to the right of its centre and assert that note.Start grew. I only check that it grew, not an exact tick, because snapping at sub-pixel steps makes the exact value fragile.

The second problem concerns the loaded instrument files. The current test files under "Instruments looped/Bass lead" probably put the smpl chunk before data. A loader that stops scanning once it reaches the data chunk would then miss loop points stored later. I still need to look at how the wave loader walks its chunks and make it read every chunk up to the end of the file, not just those before the data.

For the test, I rewrite each of those files in place into the fmt, data, smpl order. Starting at offset 12, after the RIFF header, I step through the chunks by 8 plus each chunk's declared size. I set any chunk whose id is "smpl" aside and copy the rest in order, then append smpl at the end. The total length does not change, so the RIFF size in the header stays valid. One edge case is that odd-sized chunks would need a pad byte that this walk ignores. I rely on these particular files having even chunk sizes, which I should confirm when writing it. The loader itself should honour padding regardless.

After rewriting the files, the song must load them again. Selecting Bass lead once more in the track's settings form and pressing done should do that. The export then has to match, sample for sample, the export taken before the rewrite. That comparison is the real assertion: identical output means the loop points were found and applied the same way.

The previous test already builds a long looped C on the bass lead row and exports it. Rather than duplicating those steps, I pull them into a helper, exportALongLoopedC, that returns the exported samples. Both the existing octave-sharing test and the new layout test start from it, so they share one definition of the baseline sound.